The variable names in the BLE request-building code for the device handler are misleading. The 0xff filler byte is called "random" even though it is a fixed value meaning "not set". The two 5-byte arrays passed to getRequestData are named after face and finger info counts, although they work as addressing identifiers. The card id built from bleId is called a password. Readers misunderstand what the protocol sends because of this. Rename these so the names say what the values are. Behaviour and the bytes sent must stay exactly the same.

The handler builds the outgoing packet in one of two ways. When connectMode is 0, it sets request type 0x03 on RequestParameProtocol and calls getRequestData with two five-byte arrays filled with 0xff. When connectMode is 1, it fills RegistCardProtocol with a card type, a card id taken from bleId, and several fields padded with 0xff, then calls getRequestData with the same two arrays. Any other mode leaves dataRequest null. The logic is fine, but the names are wrong. A constant 0xff called randomByte invites someone to "fix" it by randomizing it. faceInfoNum and fingerInfoNum have nothing to do with faces or fingers in this call. They are the first and second identifiers the protocol expects, so sourceId and targetId describe them better. cardPwd is handed straight to setCardId, so cardId is the honest name.

I'm renaming and not restructuring. Hoisting a shared 0xff constant into RegistCardProtocol, or adding a helper that builds an "unset" array of length n, would look tidier. But it touches the protocol classes and mixes a behaviour-neutral cleanup with API changes. Local renames keep the packet bytes provably identical. The odd leading-comma line breaks in the start and end time arrays stay as they are, for the same reason. I keep the values exactly as written: 0xff as the filler, 0x03 for the request type, and 0x06 and 0x01 for the card type and use type. The right-floor array keeps its single leading filler byte followed by zeros.

The same vocabulary shows up elsewhere, so those places need the same treatment for consistency. The other DeviceHandler calls its arrays data and key before passing them to buildParamRequest, buildRegisterCardRequest and buildUnlockRequest. QrRegActivity has faceInfoNum, cardPwd, randomByte and a separately named dateTime filler. I'll rename those to sourceId, targetId, cardId, unset and unsetTime. Comments that describe the mode behaviour and the null or non-numeric bleId case stay accurate, since nothing about those paths changes. The names inside the protocol classes' own parameter lists probably deserve a look too. I'll leave them alone unless they carry the same misleading names.

Because nothing observable should change, a test should pin the bytes. For connectMode 0 and connectMode 1, with a numeric bleId, the byte array from getRequestData should match what it produced before. A null or non-numeric bleId should still leave the card id null. Any other connectMode should still produce a null dataRequest.